A range read of messages for the list loader has no callback that can both hand the loaded rows to the loader and then continue the conditional load. Until it does, loaded rows never reach the list, and the follow-up load logic never runs after them.

Today ConditionalLoadRunnable is only a Runnable. It carries mode, target (a ChatDispatcher) and force, and its run does the conditional loading. A range read, though, reports back through app.callback.ResultListener, which is the listener type the other callers in the project are being moved to. So nothing can hand the rows to MessagesAsListLoader and then continue. I'll make the runnable also implement ResultListener. In onResult it casts target.owner to MessagesAsListLoader, passes the result list to MessagesAsListLoader.addMessages, and then posts itself through loader.postRunnable. That keeps the ordering: the rows are added first, then run executes on the main thread. Reusing this object avoids a separate wrapper class.

Some points still need a look. The cast assumes target.owner is always a MessagesAsListLoader and that the result is a List. A null or empty result should be checked against what addMessages tolerates. Callers that start a range read need to pass this object as the listener. A test should show that the messages are added before run executes, and that run is posted exactly once per result.